In AutoCallTest, the two heartbeat version-prompt tests each repeat the same four lines of setup: they set the newest version in the backend config, start the scene with 100 diamonds, store the user and start the heartbeat. The duplication hides what actually differs between the tests, which is the newest version they name. It also makes adding another version case tedious. The setup should be written once, with each test stating only its version.

Today heartbeatReportsEvery30sAndPromptsTheUpdateOnceAfterTick7 and heartbeatDoesNotPromptTheVersionThisBuildIs both do the same setup. They set backend.config.scale, call CallScene.start with diamonds = 100, call CallScene.storeUser with auth = 2 and then startHeartbeat. The only difference is the version string: "9.0.0" in one and "1.0.0" in the other. I'll pull this into a private helper that takes the newest version and returns the report count from startHeartbeat. Each test then keeps its var reports and ticks onward from there. The `me` value is only used to store the user, so the helper doesn't need to expose it.

I'm choosing a parameterized helper over a shared @Before setup because the version has to be set before CallScene.start. Other tests in the class probably don't want a heartbeat running. The assertions stay exactly as they are. The first test still expects no dialog through six ticks and then the prompt after the seventh. The second still expects no dialog and is_to_dialog false after eight ticks. Since behaviour is unchanged, both tests should still pass as before. Naming the helper after the config it sets makes each test's premise readable in one line.